The Robolectric test suites read the latest dialog's message through separate helpers, one in the retailer steps and one in the auth steps, and field errors and text through local casts. I want one shared way to read these so the suites read alike and duplication goes.

In WithdrawTest, the success message after a withdrawal and the insufficient-balance message are both read through RetailerSteps.latestDialogMessage(). The auth tests read the same thing through AuthSteps.message(). Several tests also wrap getError() in String.valueOf on casted EditTexts, and RegisterTest keeps its own private text helper. These are parallel copies of one idea, and they sit in step classes that belong to particular features even though every test already goes through Host.

I'm putting the dialog reader on Host as dialogMessage(), next to Host.text and Host.error, and pointing every caller at it. That beats keeping per-feature wrappers that delegate, because the wrappers add nothing. The expected strings stay exactly as they are, including the "Wallet balance: " + after concatenation in WithdrawTest. RetailerSteps.latestDialogMessage probably has no callers left afterwards, and that still needs a check. One thing to keep: the new reader must return the latest shown AlertDialog's message as a String, not a CharSequence, or assertEquals against a String will fail.